When the playlist behind an open player becomes empty, for example when a radio refill comes back with nothing, tapping the player's share or share-to-circle button should do nothing. It should open no dialog and start no screen. Today nothing guarantees this for a list emptied under the player, and the buttons may try to share a track that no longer exists.

The player screen is built while the playback controller holds a user list. After that the playlist can be cleared underneath it, and a radio refill that returns empty does exactly this. The share and share-to-circle handlers probably read the selected track from the current playlist. With an empty list there is no selected entry, so they need a check that returns quietly instead of building a share dialog or intent around nothing. I would rather guard inside the click handlers than disable the buttons. An emptied list can arrive at any time without the screen being re-laid out, and a check at click time covers every route that empties the list.

The test logs in, sets the user list, builds PlayerActivity, and clears the controller's playlist. It then clicks both R.id.player_btn_share and R.id.player_btn_shareCircle. It asserts that ShadowDialog.getLatestDialog() is null and that no activity was started. Together these pin down that neither button acts and that nothing crashes.